The ExportSenderSendingOptions subcomponent factory's create method returns an opaque Z5.b_2 type. The return type should be the dagger.android injector type, matching the rest of the DI code, so the factory's contract is readable and consistent with the other subcomponents.

Right now ExportSenderSendingOptionsSubcomponentFactory.create(Object) is declared to return Z5.b_2. I can't tell what that name means from reading it. The method casts its argument to ExportSenderSendingOptionsFragment and null-checks it. The comment says the argument is not passed on to the subcomponent. The same Z5.b_2 and Z5.a_2 pair appears across the codebase. The subcomponent interfaces and their Factory interfaces are being moved onto dagger.android.AndroidInjector and AndroidInjector.Factory. This factory's override has to follow, or its return type stops lining up with the interface it implements.

The fix is to import dagger.android.AndroidInjector and change only the declared return type. The cast, the requireNonNull and the construction of the subcomponent stay as they are. I keep the raw type because the sibling factories use it too. Adding generics here alone would be inconsistent. I still need to check that the implementing subcomponent class actually extends the new interface. Then I'd confirm compilation and verify that creating with a fragment yields a usable injector, while null still throws.